The private helper in ModelsRepository that turns a list of strings into a JSON array has an upper-case name, JoinArray, which reads like a type or constructor and breaks Kotlin naming conventions for functions. The name also suggests joining, when what it really produces is a quoted JSON array. This is a cleanup for readability and consistency: rename the helper so its purpose is clear, and keep the JSON output of toJson exactly as it is now.

Today toJson builds the models payload by hand in a StringBuilder. For every ModelInfo it writes id and name, then the input and output modalities inside architecture, then context_length, pricing, optional image_pricing, supported_parameters, max_image_references, supported_aspect_ratios and supported_resolutions. Every list field goes through the private JoinArray helper. That helper joins the items with commas between square brackets and wraps each item with the companion quote function, which escapes backslashes before quotes. The behaviour is fine. The problem is the name: a capitalised function looks like a class, and "join" undersells the fact that it emits a JSON array literal.

I am renaming it to jsonArray, a lower-camel-case name that says what it produces and sits well next to quote and toJson. I considered inlining joinToString at each call site, but the helper is used five times and keeping it avoids repeating the prefix, postfix and quoting lambda. The function stays private, so nothing outside the class can be calling it. All five call sites are in toJson: inputModalities, outputModalities, supportedParameters, supportedAspectRatios and supportedResolutions. Each one needs updating, and the compiler will flag any I miss.

A related tidy-up in PresetRepository changes toPreset to use runCatching without the empty parentheses. That is purely stylistic. Since nothing about the output changes, any test should pin down the serialised JSON. An empty list should still give [], and items containing quotes or backslashes should still be escaped correctly. A model with no prices should still produce pricing holding only currency.